The lock screens build their Bluetooth commands with bare numbers for the sub-type of each instruction. Reading the device random number uses 32, the anti-prying setting uses 13, factory reset uses 0, and reading NB info, the system version and the address info use 12, 5 and 2. The unlock command uses 1. Nobody can tell from the call which operation is requested, and a wrong digit would go unnoticed. I want these calls to name the operation they request, while the bytes sent to the lock stay exactly the same.

In this model every outgoing instruction follows the same steps. It takes a cmdCode, records in mapCmdCodeAndCmd which reply to expect, rebuilds the vectors from the app random number, device random number and MAC where a session exists, and then calls a BleInstructionsUtils builder. The sub-type argument to that builder is a magic number. For the handshake, a local byte state is set to 32 and passed to readData. For setSystemData the sub-type is a literal 13. For initializationLock it is 0. The three readSystemData calls use 12, 5 and 2. UnlockModel does the same thing, passing 32 to readData and 1 as the action to switchLock. The comment beside the handshake explains what the mapped value means, but nothing explains what the sub-type values mean.

The problem is readability and typo risk, not behaviour. The three readSystemData calls look almost identical and differ only in one small integer. The method around each call carries the intent, but the call site does not. A reviewer has to know the protocol table to check that 5 really means the system version.

I plan to reference named entries grouped by instruction in BleInstructionsEnum: ReadDataType.DEVICE_RANDOM_NUMBER, SetSystemDataType.ANTI_PRYING, initializationLock.RETURN_FACTORY, ReadSystemDataType.READ_NB_INFO, SYSTEM_VERSION_CODE and ADDRESS_INFO, and in UnlockModel SwitchLockAction.NORMAL_UNLOCK. The initializationLock group has a lowercase name, which breaks the pattern of the others. That is unclear, but I will use it as it stands. I prefer grouping per instruction over adding more flat constants to InstructionsConstant. That class already holds the reply-identification codes, and a second set of unrelated small integers in the same place would invite the same confusion again. Grouping also makes it harder to pass a read-system-data type into setSystemData, at least if the builders take the group type. Whether the BleInstructionsUtils signatures accept these types directly, or the entries are plain numeric constants, still needs a look when I wire this up. The handshake call must compile whichever it is. The old code passed a byte local in one place and an int literal in the other, so the parameter type is not obvious from the callers.

The main edge case is value fidelity. Each named entry has to carry exactly the number it replaces: 32, 13, 0, 12, 5, 2, and 1 for the unlock action. If the builders convert an enum to a byte, by ordinal or by a stored code, the conversion has to produce these raw values. An ordinal-based mapping would silently break everything, because the values are not contiguous. The remaining arguments stay as they are: the cmdCode, the status for anti-prying, the session key and vectors, and the 0 and null that switchLock receives after the action. The mapCmdCodeAndCmd entries and the comment about the reply identification are also untouched. The byte state local goes away because it is no longer needed.

Beyond the two models, the enum groups and any builder signature changes have to exist. Other callers of readData, readSystemData, setSystemData, initializationLock or switchLock elsewhere in the project probably need the same treatment so they keep compiling and stay consistent. I will search for them before I finish.

A test should pin the exact byte arrays. For each builder and each sub-type used here, it should call the builder with fixed cmdCode, random number, session key and vectors, once with the named entry and once with the old literal where the signature still allows it, or against a captured expected array. It should assert that the output is identical, and in particular that the sub-type byte lands as 32, 13, 0, 12, 5, 2 and 1.